When the accelerometer is stopped or the plugin is reset while it is still starting up, nothing actually stops it. The sensor can keep running, and the pending "could not access accelerometer" timeout can still fire later and report an error after the user already asked to stop. Stopping or resetting during startup should cancel the start fully, including any pending timeout.

Right now the "start" action sets STATE_STARTING and builds a fresh Handler on the main looper just to post a delayed Runnable that reports the failure to access the accelerometer. I never keep a reference to that Handler, so nothing can cancel the Runnable. On top of that, both the "stop" action and onReset only call stopSensor when the state is STATE_RUNNING. A stop that arrives during STATE_STARTING is therefore ignored: the listener stays registered, and the timeout callback can still run afterwards with a stale or restarted state.

My plan is to keep a single Handler as a final field and post the timeout on it. At the end of stopSensor I call removeCallbacksAndMessages(null), since that Handler carries nothing but this timeout. Then I loosen the guards in "stop" and onReset to state != STATE_IDLE, so the starting state is covered and any future non-idle state probably is too. I don't want to store the Runnable and remove it by reference, because the field-level handler plus a full clear is simpler. A test should start the sensor, stop it before the first reading, and check three things: the listener is unregistered, the state is idle, and no timeout error arrives after the delay. Stopping while running should behave as it does today.